The callbacks in the appointments list fragment's view model event bindings still cast `owner` back to `AppointmentsListFragment` before calling `updateRefreshBanner` or reading `viewModel`. Elsewhere in these handlers `owner` is used directly. The casts add noise and obscure the real type. These handlers should read cleanly while keeping exactly the same behaviour.

Inside the `bind(this, owner -> ...)` handlers, some places use `owner` directly, such as `owner.getContext()`. Others wrap it in `((AppointmentsListFragment)owner)`: the community-connection handler does this before `updateRefreshBanner()`, and the accept and decline wait-list confirmation callbacks do it before reading `viewModel`. Those two calls reach members of this fragment, so `owner` is probably already typed as `AppointmentsListFragment` by the binding. If so, the casts are redundant. Since nothing outside this file changes, dropping the casts only compiles if that typing is already in place, so I'll confirm it. If it turns out `owner` is typed more loosely, the right fix would be at the binding rather than keeping casts scattered through the handlers.

Removing the casts changes no behaviour. The banner still updates after `communityConnected` is stored. The confirm callbacks still read the fragment's current view model when the user confirms, not when the dialog opens, and they still skip the accept or decline when it is null. The existing comments about that timing stay accurate. A test should pin down that last case: with no view model when the user confirms, neither `acceptWaitListOffer` nor `declineWaitListOffer` is called.